LikesFragment has names that make the code hard to follow. The method that fetches the preset "like" suggestions is called preLike2, which hints at a numbered variant and says nothing about what it does. The RequestCallback constructor parameter is msymbols, with a stray prefix. I want clearer names that say what each one means, with no change in behaviour, so future readers can follow the favourites flow.

preLike2 clears gridAdapter, shows the loading dialog and starts the preset request. It is called in two places. One is the resume path, but only when serverOriDataList is empty. The other is the branch taken after the last favourite is removed, where the preset grid and commonly_used_btn are made visible again. Nothing about the name tells a reader that it loads presets, and the "2" implies a sibling that I would have to hunt for. I'll call it loadPreLikes, which keeps the "preLike" vocabulary already used by showPreLikeData and fits its job. Inside RequestCallback, the parameter msymbols is used only in the typeModify branch, which, when operationType is 2, takes the first symbol and passes it to removeSymbolAndUpdateList. Renaming it to symbols means the KDoc comment above the class has to say the same name.

This is purely a rename, so the risk is callers I miss. Within this file there are the two preLike2 calls. I still need to search the project for any other references, such as another class or a layout binding, before I rename. Probably there are none, since the method seems specific to this fragment. The parameter is private, so renaming it touches only this class. No new tests are needed beyond confirming that the build passes and the existing flows still behave the same. Those flows are the preset load on first resume and the return to the preset grid after the last favourite is removed.